Flight durations written with whole hours only, such as "2h", currently contribute nothing to a cabin's total time. The segment is silently dropped, so totals come out too low. Hour-only values should count as full hours with zero extra minutes, so summed durations are correct.

The duration parser strips "m" from each value and, if an "h" remains, splits on "h". It then reads strtls[0] as hours and strtls[1] as minutes. For "1h30" that works. For "2h", though, split drops the trailing empty string and returns a single element. Indexing strtls[1] then throws, the surrounding catch swallows the exception, and the segment adds nothing to the sum. The existing comment even admits this, so it is a known gap rather than intended behaviour.

I'll default the minute part to "0" when the split yields only one element. I prefer a length check over catching ArrayIndexOutOfBounds separately. That way the existing try/catch keeps its job of skipping genuinely non-numeric parts, and I'll reword the comment to say so. Tests should cover three things: "2h" sums to 120, "1h30m" plus "45m" still gives 135, and a malformed hour string still adds nothing.